The binding for the new-search fragment looks up its child views through R.ViewId, in both the imported R and com.xd.publicopinion.R. That is not where Android puts resource id constants, so these lookups do not resolve to the layout's ids. As a result the binding for barlayout, the chat entrance button, the collapsing toolbar, the fold header, the tab layout, the toolbar and the view pager is broken. The fragment should bind all seven views against the real view ids.

Right now bind() in FragmentNewSearchBinding works through a labeled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out at the first view that comes back null. Every assignment reads from a nested class called ViewId instead of the standard id class. Android's generated R declares view ids under R.id. So these references probably fail to compile, or at best point at something other than the layout's ids. Several sibling bindings share the same fault, some spelled ViewId and some ViewIds. So this looks like a bad rename spread across the generated bindings, and I'm fixing all of them together.

The fix is to switch each reference to R.id. I keep the split between the two R classes exactly as it is now. collapsing_toolbar_layout and ll_foldHead stay qualified with com.xd.publicopinion.R. barlayout, btn_chat_entrance, tl_search, toolbar_search and vp_search stay on the imported R. Merging everything onto one R would be tempting, but it is wrong. The comment in the warn binding notes that the search finds nothing if an id is looked up through a class that doesn't declare it. I also leave the order of the checks alone, since the first missing id is the one that gets reported. A useful test would inflate the matching layout and check that bind() returns non-null fields for all seven views. A second check would remove one view and confirm the reported id names that view. It still needs a look whether other bindings reference ViewId.